AutoResponderActivity matches activity and permission results against the bare numbers 5 and 10. Nothing ties those values to the requests LocationController actually makes. If either code changes, geofences silently stop being added and the location check stops re-running. The checks should follow the controller's codes directly.

In onActivityResult, the activity adds geofences through mGeoFence.addGeofences() when requestCode is 5 and the result is RESULT_OK. In the permission-result switch, case 10 re-runs the location check. It reuses the locationController created in checkLocationRequirement, or builds a new one with PRIORITY_HIGH_ACCURACY when there is none. The existing comment even admits that 10 is not defined in this class. Both numbers are probably meant to be the settings-resolution and permission codes that LocationController starts with. I can't confirm that from here, so I'll check the controller.

I'll refer to LocationController.REQUEST_CHECK_SETTINGS and LocationController.LOCATION_REQUEST_CODE directly. Defining local copies of the numbers would bring back the drift problem. MapActivity compares against the same settings code, so it should change the same way. Other screens in the project probably have similar literals worth replacing alongside. The behaviour must stay the same: only RESULT_OK adds geofences, and the null-controller fallback is kept. A test should check that a settings result with RESULT_OK under the controller's code triggers addGeofences, and that a cancelled result does not.